Code and tests still cast the Compose composer to the opaque `j0.j_2` type and call cryptic methods on `j0.z_2`. That makes composable code hard to read and keeps it tied to unclear names. Everything should use the named runtime `Composer` type instead, and the text field library test must keep compiling and passing.

In this test, the compose lambda hands its composer argument to `j0.a0_2.c`, which draws the text field while `shown` is true. Today it casts that argument to `j0.j_2`. The rest of the app is moving its composer parameters and casts over to `androidx.compose.runtime.Composer`, and `ComposerImpl` calls replace the short `j0.z_2` method names. Examples are `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `consume`. Once `j0.a0_2.c` probably takes a `Composer`, a `j0.j_2` cast here either stops compiling or falls out of step with the rest of the code. So I change the cast to `Composer` and add the import. I keep the test's behavior as it is.

The test must still show that the service holds `text` while the field is shown and writeable. It must also show what happens after `writeable` is set to false and the looper idles. I should check that the signature of `j0.a0_2.c` really accepts `Composer` and that no other test still casts to `j0.j_2`.